The card view in the "know your agent" list item is still referenced through its old binding name `mediaCard`, while the layout and related screens have moved to new component names. The view holder should bind to the renamed card again so the item compiles and shows its image, title, description and link.

Today KnowAgentItemViewHolder reaches the card through binding.mediaCard. In init it sets the link click to onKnowAgentClick once. In bind it sets the card image, title, description and link text from the KnowAgentItem fields, and it sets titleText directly. The card in the item layout is probably now called agentCard, in line with the renames in other screens (setTitle on app bars, new adapter parameter names). So the generated binding no longer has mediaCard, and this class has to follow the rename.

I only swap the property name. The click wiring stays in init and the four setters stay in bind, so no behaviour changes. The binding class comes from the layout, so I still need to check that the layout id is agent_card. No other references to mediaCard should remain anywhere. A UI or binding test should check that the card shows the item's title, description and link text, and that tapping the link calls onKnowAgentClick.